The Home tab job tests are unreliable when run together in one JVM. A test that passes alone can hang in a later position because its screens stop recomposing, and waits that look up a card crash instead of retrying while the card is not yet on screen. Separately, the failed-load test reaches its error through the user's preferred city being gone, which no longer matches how the program starts. It should open a link to a specials list the server does not have, expect that list's error message, and confirm no list sheet opens.

These tests run on a JVM where every test shares one process, but on a device each test would be its own process. Compose's main dispatcher, AndroidUiDispatcher.Main, is a JVM-wide singleton. If a test ends while that dispatcher has asked the main looper for a run, the looper is reset between tests and the queued message is dropped. The dispatcher still believes the run is pending through its private scheduledTrampolineDispatch and scheduledFrameDispatch flags, so it never asks again. Every later test then builds screens that never recompose, and the waitUntil calls time out for reasons unrelated to what they test.

The fix I want is to reset that state before each test with a @Before method in this class. I get the dispatcher by pulling the ContinuationInterceptor out of AndroidUiDispatcher.Main, clear both flags by reflection, and then dispatch an empty Runnable. That makes the dispatcher schedule a fresh run on the new looper, and the run also drains any work that was left waiting. Reflection on private fields is brittle. If a Compose upgrade renames these fields, getDeclaredField throws and every test in the class fails loudly rather than hanging, which is the failure I would rather have. I considered stronger options, such as forking a JVM per test or rebuilding the dispatcher, but they cost far more than two flag writes. Placing the reset in the shared base class might also be right later. For now I keep it here, where the hangs actually show up.

The waits on the activated cards also have a flaw. They call exploreCard(...)!! and card(...)!! inside the waitUntil lambda. While recomposition is still settling, the card can briefly be missing, and the !! then throws instead of letting the wait poll again. I change those waits to treat a missing card as "not yet" and compare the result to true. The click just before each wait keeps its !!, because a card that was never there at that point really is a test failure.

The failed-load test currently sets preferredCityId to 99 and expects a "City not found" dialog. I rework it so it starts the way the program does when it follows a link. The test signs in and calls dashboard with the extras navigate_to_monthly_specials_detail, special_list_id "599" and city_id "2". I expect the fake server to have no list 599, so the program should show a dialog containing "List not found". I still need to check that the fake server's model actually answers a missing list with that message. I also need to check that dashboard accepts an extras map and returns the activity.

Beyond the dialog, the test should assert that activity.find<MonthlySpecialBottomSheet>() is null. A failed load must not leave an empty or broken list sheet open behind the error, and that is what the user would notice.

What the tests pin down is clear. The j23–j28 jobs should pass in any order within one run. The activation waits should tolerate a card that is briefly absent. A deep link to a missing specials list should show the server's message and open no sheet. No production code changes with this, so the whole effect stays in the tests.